When adding a boat, if the send fails on the network, the submit button stays dead. The user sees the timeout toast but cannot press submit again without leaving the screen and retyping the form. The same thing needs checking for the ship authentication form. A network failure should leave the form ready to send again, just as a rejected server reply already does.

In AddBoatActivity the submit NormalButton is set with setCanContinueClick(false), so after one press it stays disabled. Only validation failures and a rejected server reply call initClick. A network failure reaches the handler as what 0: nethand shows its toast, and nothing re-arms the button. I could add initClick at each failure site, but the handler already branches on msg.what. The simplest complete rule is to re-arm on any reply other than 200, which also covers 600 and any code I might not have listed. I will update the comment near setCanContinueClick to match. BoatAuthActivity's submithand calls setClickable(true) but probably also needs initClick, so I'll add it there too.

A test in BoatAddTest fills in the name and deadweight, then points APIAdress.ShipClass at an unreachable port. It presses submit and waits for the "网络请求超时，请稍后再试" toast, then restores the URL in a finally block. Next it waits until the button's isFirst field is true, presses again, and expects the activity to finish with the ship saved as "重发号". BoatAuthTest gets the same pass with ShipAuthClass.